Redundant explicit casts clutter the view-binding and list-filtering code in TaskRunnable and related listeners: binding fields such as edtSearch get cast to the type they probably already have, and objectRef.element gets re-cast to List before add. Remove this noise so the code is easier to read, without changing behavior.

In TaskRunnable, one branch casts this_with.edtSearch to SCMEditText before calling addTextChangedListener with the dialog's text watcher. Two filtering branches cast objectRef.element to List<SavedRequest> or List<TrackResponseList> before adding a matched item. The binding field is probably declared as SCMEditText already, and the ref's element is probably typed as the right list, so these casts only add noise. Still, I need to check both declarations, because if either type is wider, dropping the cast breaks compilation. The same pattern runs through PlaceSelectListener, SearchTextWatcher, ClickDispatcher, ActionClickListener and the dismiss listeners, so I'm cleaning them together for consistency.

The only other option is to leave the casts in. That is harmless but keeps misleading hints that the fields could hold some other type. Runtime behavior stays the same. The contains check, the add calls and the listener registration are untouched. A build, plus a quick check that search filtering and the location text watcher still work, is enough to confirm it.